A form that holds only one item cannot be used. When it opens, that single item is never selected, so pressing fire does nothing and the user is stuck on the screen. Such a form should select its only item on opening, so fire acts on it the same way it does on a normal menu.

In MenuCanvas, activate() lays out the items and then always calls selectItem(1). That assumes item 0 is a logo and the first selectable entry sits at index 1. A form with one item has no index 1, so nothing gets selected. Fire then has nothing to act on. selectedIndex also starts at 0 by default. That makes "nothing selected yet" look the same as "item 0 selected", and selectItem probably treats that as already selected or makes no change. I'll start selectedIndex at -1 and choose index 1 when there is more than one item, otherwise index 0. I'm keeping the logo-skipping rule for menus of two or more items instead of finding the first selectable item, because that would change existing layouts.

I'll extend the form test. After the existing bundle check, I save a bundle whose imageList is "N:C:Got it:A:OK:+exit". Then I go to Exit and answer Yes, and the stored bundle shows first. The test should pin down that the form's text is "Got it " and that one fire press leaves that form.